The bet slip screen and its new ticket list cannot drive the slip view model the way they need to. Tapping a selection row should put that selection on the ticket, or take it off if it is already there. After a ticket is sent, the slip should remember that it was sent and be able to start over cleanly, without carrying odds-change acceptance into the next ticket. The user also needs a way to confirm the slip as it stands. Java callers must be able to set the stake and wallet and pay a ticket, passing their default-argument mask.

Right now `placeTicket` records `lastWalletType`, updates the stake and calls `payTicket(acceptOddsChanges, walletType, false)`. Nothing records that a submit happened, so the screen cannot tell a slip that was just sent from one still being built. There is also no way to toggle a single selection from the view model; the ticket handlers exist, but nothing forwards a tapped row to them. The companion object exposes only `setStake` to Java, so a Java caller cannot change the wallet or pay.

I'll keep a `ticketSubmitted` flag that `placeTicket` sets before it updates the stake and pays. A reset method clears the flag, sets `acceptOddsChanges` back to false so the next ticket does not inherit an earlier acceptance, and calls the existing `refreshTicket()` so the slip reloads what the server now holds. The reset takes an ignored nullable argument with a default. That lets it serve directly as an `(Any?) -> Unit` callback, which is probably the type the screen hands around. Confirming the slip simply delegates to `acceptChanges()` rather than adding a second path. Toggling a selection calls `jalveDorTicketHandler10` with an `AddSelectionValue` on `Dispatchers.IO` and posts the result, wrapped in `Resource`, to `ticketChanged`. `postValue` is required because it runs off the main thread.

For Java, I'll add static wrappers. The wallet wrapper sets `lastWalletType` and the stake but does not pay. The pay wrapper forwards its first two arguments in order and fixes the third at false. I'm unsure about its parameter names (`isLive`, `ticketValue`), and it should be checked that callers pass what the instance method expects. The mask in both wrappers is accepted and ignored.

Tests should check these points:
- `placeTicket` sets the flag.
- The reset clears both the flag and `acceptOddsChanges` and triggers a refresh.
- A toggle posts the handler's result to `ticketChanged`.
- The static wallet wrapper changes the wallet and stake without submitting.
- The static pay wrapper always passes false as the third argument.

The fragment's calls into these methods still need a look.